The click-tracking helpers in CommonEventTracker have picked up extra optional arguments: eventName, action, reason and objectType. They widen both signatures without earning their place. Any such fields can travel in `extra`. Return both helpers to their smaller signatures so the tracking API stays lean and consistent.

Right now both helpers take `eventName` (defaulting to "click_button"), `action`, `reason` and `objectType` after `withDefaults`. The one with `itemType` copies `action`, `reason` and `objectType` into `params` as "action", "reason" and "object_type" before merging `extra`. I'm dropping all four parameters and those three assignments, so `params` is built only from `fromPage`, `page`, `itemType` and `extra`. I'm not keeping them as deprecated parameters, because the trimmed signatures are what's wanted. Callers that need these fields can still send them through `extra`, since `putAll` runs before the defaults are applied.

I still need to check that nothing in either body refers to `eventName` or the other names. I also need to check that no caller passes them by name. Either would stop compiling. A test should pin that the params map holds only "from_page", "page", "item_type" and the `extra` entries. It should also check that keys like "action", supplied through `extra`, still come through unchanged.